The brand-zone test in CourseDetailTest runs only at Robolectric's default screen. It never checks how the islands screen looks on a landscape phone or on a 4:3 tablet, and it opens things with plain taps. So a tab bar with a course name that can't be read, a show-all button with no visible word, or island names clipped at the edge of the map would all get through. The test should cover both devices and check that these texts are legible. It should also open things the way a finger on a real screen would, including dragging the map to see the last island.

Today theBrandZoneDownloadsItsIslandsAndAnIslandOpensItsClass signs in one user and buys course 3 to open the ZbBrandZoneActivity. It taps tv_start, waits for the download, and follows to ZhongbaiActivity. It waits until the recycler has two items with position 0 bound, taps iv_show_all, checks the ZbListDialog's first tab text "1-10", and closes the dialog by tapping layout_container. It then taps the first island's tv_name and checks that LinkActivity gets classId 301 and courseType 3. Every step uses app.tap at the default configuration and asserts nothing about whether text is readable. A layout that breaks on a landscape phone or a tablet would still pass.

I want the same flow run twice: first on a landscape phone (w891dp-h411dp-land-xxhdpi, set with @Config), then on a 4:3 tablet (w1024dp-h768dp-land-xhdpi, set with RuntimeEnvironment.setQualifiers). GraphicsMode NATIVE has to be on so real drawing and text measurement happen. I'll move the body into a private helper, theBrandZoneOpens(phone, tablet). I could write a second test method instead, but the second pass depends on state from the first. The islands' package downloaded during the phone pass is already on the device, so on the tablet ClassStepsTest.download() must be skipped. I'll guard it with the tablet flag. The second pass signs in a different number, 13600002413, so the purchase and sign-in start fresh. I should still check that app.signIn and boughtCourse cope with running twice in one test.

For legibility I'll use the AppFlow helpers. AppFlow.readable checks the selected tab's custom view in tab_layout. AppFlow.showsAWord checks what AppFlow.drawn returns for iv_show_all, since that button is an image and its word has to appear in the drawn pixels. I'll replace plain taps with IntReadQuizStepsTest.finger, which probably sends a real touch at the view's on-screen spot. That catches cases where a view exists but is covered or off screen, which app.tap might miss. The dialog close can stay a tap, because it targets the container around the list.

The map is the tricky part. On the tablet the last island's name is only partly visible at first, so reading both names right away would fail for the wrong reason. I'll take the recycler's on-screen rect with AppFlow.onScreen. Then I'll drag across the middle of its height from three quarters of its width to one quarter, moving the content toward its end, and read each island's name after that. Because the check reads the name at position 1 and not only position 0, the wait has to be for findViewHolderForAdapterPosition(1) to be bound. With only two items, both holders should still be attached after the drag, so reading position 0 and fingering it again is fine. Still, if the drag ever scrolled position 0 out, its holder would be null and the test would crash. I'll trust the short list here.

The extra imports are TabLayout, for the typed lookup of tab_layout, and IntReadQuizStepsTest, for finger. AppFlow and app.drag presumably exist already. I should also check that Rect is already imported, since the existing code doesn't clearly use it.

On both devices the test should pin down these things. The selected tab's name is readable. Show-all shows a word, and a finger on it opens the dialog whose first tab reads "1-10" at a real width. After dragging, every island name is readable. A finger on the first island still leads to LinkActivity with classId 301 and courseType 3. The existing check that the downloaded ".n_zb_anim1.svga" exists stays in both passes, which also confirms that the tablet really reuses the phone's download.